PermutationDeleter and similar Room adapters extend an unclearly named base class, EmptyResultSetException, and bind through an unclear statement type, isValidTarget. That misleads readers into thinking the class is an exception. The adapters should read as ordinary Room delete/update adapters using the standard AndroidX types.

PermutationDeleter takes an IT2Database, hands it to its superclass, and overrides bind to place the entity's config_id at placeholder 1. Both the superclass and bind's parameter come from the `o` package, under names that do not describe them. The class is a Room deletion adapter, and its parameter is a SQLite statement. I will switch the superclass to EntityDeletionOrUpdateAdapter<Object> and the parameter to SupportSQLiteStatement. The constructor and the bind body stay as they are. I keep Object as the type argument so the cast to PermutationEntity and every existing caller still work, rather than narrowing to EntityDeletionOrUpdateAdapter<PermutationEntity>.

The same base and parameter type are used by the debug_sdk, report_sdk and metric adapters, so they get the same edit. I still need to check that the database classes are accepted by the AndroidX superclass constructor. A test should confirm that deleting through PermutationDeleter removes exactly the rows sharing the entity's config_id.